When a file shared from another app is being added to a new discussion thread, leaving the add screen and coming back makes the attachment list wrong: the shared file can be attached again. It should show the file exactly once. Cancelling must still leave the file attached to the next post.

Today the attach block in AddPostActivity runs whenever ShareItemActivity.getURIString() is non-null for a type that takes attachments, or when _gotLastConfigInstance is set. So a recreated screen both restores _dataList and re-attaches the shared URI. On that restore path _reservedViewObject is never taken from the restored list, and it is never put in _idToViewObjectMap either. That means the later _dataList.remove(_reservedViewObject) probably misses the real "add new attachment" row. _gotLastConfigInstance also stays true after that cleanup. My plan has three parts. A per-instance flag makes the shared URI attach once. On restore, the reserved row is found by RESERVED_ID, or built if it is missing, and then registered in the map. _gotLastConfigInstance is reset once it has been handled.

I keep the flag per activity instead of clearing the shared URI in ShareItemActivity. Clearing it would break the other case: a cancelled post must leave the file for the next one. The test opens the add screen from the thread list. It then leaves and comes back, and asserts that the list is exactly [field-notes.txt]. Next it backs out to the threads screen and posts a thread. It checks that this new post still shows field-notes.txt once, both on the add screen and in the saved thread.